Opening Word Guess through the daily route (a play route that carries a `daily` date) does not give the player that day's word. The play screen's view model always starts a non-daily game, so the date in the route is dropped. The daily route should start a session on the route's date and play the word chosen for that day.

In ExtrasInitializer, kind 13 builds Word Guess' view model through AssistedFactory32.create(difficulty, resume, null). The third argument is hard-wired to null, and the comment says the play route's game "is not the daily one". Because of this, no caller that uses this kind can pass a date. I could add a date field to ExtrasInitializer and feed it in here. That would mean threading a daily date through a class that every other kind shares and has no use for. The cleaner route is for GameRouteContent to pass its dailyDate into WordGuessPlayScreen, and for that screen to build its view model with the date itself. Once that is done, kind 13 has no users, so I drop the case and the class comment's mention of it.

I still need to check that nothing else constructs ExtrasInitializer with kind 13. Any remaining caller would now hit the IllegalStateException default. WordGuessPlayScreen has to take the new date parameter, and the non-daily route must keep passing a null date. A test should navigate to play/wordguess/easy/false?daily=2026-03-14 and wait for a snapshot. It should then assert that selectedDate is 2026-03-14 and the status is PLAYING.